In the punch list, the last item's connector view 2131299015 is never set, so on a recycled view it keeps whatever visibility it had before and can vanish from the timeline. The last item should always show 2131299015 and hide only 2131299014, so the connectors draw consistently.

In the item provider's convert logic, visibility depends on the item's position in the PunchAdapter data. A single item hides both 2131299015 and 2131299014. The first item hides only 2131299015 and shows 2131299014. The last item (i == size - 1) only sets 2131299014 to false and never touches 2131299015. The comment above the branches even states this: it "leaves 2131299015 as it was." Views are recycled, so a holder last used for a first or single item keeps 2131299015 hidden when it is rebound as the last item. That is the inconsistency.

The fix is to set 2131299015 to visible in the last-item branch, so every branch sets both views. I'll update the comment to say the last item hides only 2131299014. The single-item case is checked first and stays unchanged. I haven't reviewed the middle-item branch here, so it still needs a look. A test should bind the first item's holder, then the last item's, and check that 2131299015 is visible and 2131299014 hidden.